The generic mapping interface is still called Mapper2, with a numeric suffix that makes no sense to anyone reading the code. We want it called simply Mapper everywhere, including the timers view data mapper and its wiring. Consistent, readable naming across modules matters.

TimersViewDataMapper imports mapping.Mapper2 and takes a timerMapper typed as Mapper2<Timer, Timer2>. The interface itself just declares map(value: T): R, so the suffix carries no meaning. I want to rename the interface to Mapper in its own file. That forces every importer and implementer to follow: this class, the createTimersViewDataMapper factory, DomainTimerToViewTimerMapper, and the Koin registration, whose comment names the type. It also reaches the airflow, charge, fuel and cloud timer mapper interfaces. The coil-based interface in package mapper2 has a different signature, map(data, options). It is a separate type and gets the same rename, along with its implementers. Because the two interfaces live in different packages, the shared simple name does not collide.

Typealiasing Mapper2 to Mapper would keep the old name alive, so I'd rather change all uses directly. Behaviour is unchanged. The risk is the Koin lookup: the named DOMAIN_TO_VIEW_MAPPER definition must still resolve as Mapper<Timer, Timer2>, so a DI graph check or a test that resolves the view data mapper should pin that down. The remaining unseen files still need a look for leftover Mapper2 references.